The roster list adapter is out of step with the rest of the app and probably does not build. It calls list, popup, dialog and button methods through short names that are unclear (e(), a(), b(), c()). It still depends on the old roster repository type and date helper, and its entry method has a different name from the matching methods in the other list adapters. The roster screen should build and behave like the notes, sea-record and appraisal lists: cards open on tap, the popup menu and delete confirmation appear, deleted rosters leave the list, and durations and past-date checks still work.

Right now the adapter's view holder reports a card tap by passing e() as the position to itemClickListener.onItemClick. The static entry point shows window 7, resets RosterFormHelper.mode to 1, invalidates the options menu and calls a() on the floating action button. The popup menu is opened with c(). The delete confirmation is built with a chain of a(), b(), b(), a() and c(), and after deleting it calls e(position) and a(position, rosters.size()). The edit path ends with this.e(). None of these names say what they do, and they probably do not resolve against the support library types the file uses. The adapter also holds a RosterRepository and parses dates with DateUtils.parseDate, while the neighbouring adapters already work against DocumentManager.

The cause is the same in all the sibling adapters being changed alongside this one. NotesListAdapter and SeaRecordsListAdapter get the same treatment: getAdapterPosition in the click handler, show() on the popup and FAB, setTitle/setMessage/setNegativeButton/setPositiveButton/show on the dialog builder, and notifyItemRemoved/notifyItemRangeChanged/notifyDataSetChanged on the adapter. I want the roster adapter to match them exactly rather than invent its own wording, so the four list screens stay easy to read side by side.

For the dialog, I map the chain by position and keep the current button roles. The first single-argument call is the title and the second is the message. The button carrying the green "yes" text and the delete listener becomes setNegativeButton. The red "no" button with a null listener becomes setPositiveButton, and the final call is show(). This matches the notes adapter, whose comment now says deletion runs from the negative button. Swapping the roles here would make the roster list behave differently from its siblings, so I leave that alone. I also add the AdapterView.OnItemClickListener import so the itemClickListener field type resolves.

The field and constructor switch from RosterRepository to DocumentManager. I keep the field name rosterRepository so the body stays untouched. That only works if DocumentManager offers getRosters() and deleteRoster(Roster), and I still need to confirm both. The static method becomes showList, matching NotesListAdapter and AppraisalListAdapter. Every caller of showAddRosterScreen, probably in MainActivity or the roster form code, has to be updated too. DateUtils.parseDate becomes AppHelper.parseDate in isPastDate and formatDuration, with the same "dd/MM/yyyy" pattern.

A few edge cases need a check. getAdapterPosition can return NO_POSITION while a layout pass is pending, so I want to see how onItemClick treats a negative position. formatDuration already falls back to the current date when tillDate is null, but fromDate goes straight into cal1.setTime. isPastDate uses endDate directly. So I need AppHelper.parseDate to fail in the same way DateUtils.parseDate did, probably by returning null on a bad string rather than throwing, or those paths change behaviour.

A test should cover a few behaviours. Tapping a card should hand its adapter position to the click listener. Choosing remove and confirming should delete the roster through DocumentManager and remove that row from the list. Choosing the other button should leave the list unchanged. The FAB and the popup menu should actually appear. formatDuration should give the same day counts as before for normal date ranges, for a null till date, and for a till date earlier than the from date.